The click listeners for the coin picker and room themes each copy their `position` field into a one-off local (`index`, `current`) and then use that copy everywhere. The extra alias adds noise and makes it less clear which row a handler acts on. Listeners should read the position directly, the same way in each, with no change to what a click does.

In `CoinSelectionClickListener.onClick`, the handler stores `this.position` in `index` and then uses `index` to look up the coin, mark it selected, pass its name to `updateSelectedCoin` on the selected tab when `selectedTabIndex`, `selectedGroupIndex` and `selectedItemIndex` are all not -1, and set `GiftDialogFragment.selectedCountIndex`. The alias adds nothing. I'll use `this.position` at each of those points and drop the local, and do the same in `RoomThemeClickListener`, where `current` feeds the locked check, the sticky `MessageCount` post, the selection loop, the background-image lookup and the "Upgrade to Level" toast. Doing both together keeps the listeners consistent. I'm not going to change `position` itself, for example by making it final. That would touch the adapters that build these listeners, and it is outside this cleanup.

The swap is only exact if `position` isn't reassigned while `onClick` runs. Nothing in these handlers writes to it, but I still need to check how the adapters set it. I'm deliberately leaving the selection logic as it is. That includes the coin handler deselecting every coin before it checks `isSelected()`. This is a readability change, not a behavior change. A test should confirm that clicking a coin still leaves only that coin selected, sets `selectedCountIndex` to the position, forwards the name under the same index condition, and calls `notifyDataSetChanged`. It should also confirm that a locked theme still shows the same toast.